RxBus events are sent and checked using bare integer codes: 1 for a WeChat login result, 2 for login, register or bind success, and 3 for a cart count change. These numbers are scattered across many senders and subscribers, which makes them easy to mistype and hard to follow. Each event type should be named in one shared place, and every sender and subscriber should refer to that name.

In this activity the cart-count listener updates the badge through textViewCount.setCount, then posts SubscriptionBean.createSendBean(3, cartCount) on RxBus. Any subscriber has to know on its own that 3 means "cart count". The same literal appears in the cart service and in the goods-detail subscriber that compares rxBusSendBean.type == 3, and 1 and 2 are sent from the WeChat, login, register and bind screens. I'll put these codes in a shared holder in the base library, next to UrlConstants, with one constant for the WeChat login result, one for login success and one for the cart count change. Every call site will use the constant, here TYPE_CHANGE_CART_COUNT.

The values must stay 1, 2 and 3. A subscriber I haven't converted yet, or one that still matches the raw number, should keep working. An enum would force a change to the bean's type field, so plain int constants are less risky. A test should post the cart-count event and check that the goods-detail badge still updates, and that a login-success event still reaches its subscribers. I still need to search for other places that compare type against bare numbers.